The binder stub for the work-manager utility interface turns the incoming strong binder into an opaque `c3.a_2` wrapper type with an unclear name. That makes the transaction code hard to read and check against its proxy. It should use the standard dynamic `IObjectWrapper` type everywhere, without changing wire behaviour.

Today `onTransact` handles code 1 by reading a strong binder, converting it through `c3.a_2.a_3.U`, then reading two strings and calling `enqueueWork`. It writes no-exception and then the result. Unknown codes return false, and the cancel path converts the binder the same way before calling `cancelWork`. The wrapper type `c3.a_2` is unclear, and its `U` converter reads like a plain `asInterface` on a stub. The interface and proxy are being retyped to `com.google.android.gms.dynamic.IObjectWrapper`, so the stub has to call `IObjectWrapper.Stub.asInterface` to produce an argument of the matching type. Otherwise it no longer compiles against the new interface signatures.

I keep the read order as binder, then first string, then second string. I also keep the reply order and the false return for unknown codes untouched, since the proxy reads in that order. It probably still needs a look whether `asInterface` returns the local object for in-process binders, as the old converter presumably did. A test should pin down that a parcel written by the proxy round-trips through the stub with the same wrapper and strings, and that the boolean reply stays intact.